The cheat report event carries the wrong data. Its parameters are still named and ordered for an old virtual-app check (imei, isInstallVirtual, isRunInVirtualApp), while the caller now passes a user id, a menu name and a cheat code. As a result the menu name and cheat code end up in mislabeled slots of the event string. The report should identify the user, the menu the check ran from and the specific cheat code detected, so that reports can be read and acted on.

Right now checkReport(imei, appVersion, isInstallVirtual, isRunInVirtualApp) builds an underscore-joined string. It starts with "作弊_" and the time, then adds imei, brand, model, SDK_INT, appVersion and a literal "r". The last two fields are isRunInVirtualApp and then isInstallVirtual. The string goes out through onEvent2 under CHECK_CHEAT. The helper is switching from a success/cityname callback to isCheat/cheatCode/cheatMsg, and it passes (userCode, "2.8.0", menuName, cheatCode). With the old parameter names, the third argument lands in isInstallVirtual and is written last. The fourth lands in isRunInVirtualApp and is written second to last. The string ends up correct only by accident, and the names mislead anyone reading it.

I'll rename the parameters to userId, appVersion, menuName and cheatCode and keep the positional order the caller uses. The string will put cheatCode before menuName, and I'll update the doc comment to match. Positional string parameters are easy to swap, so I'll check any other callers of checkReport. A test should assert the exact field order after "r": cheat code first, then menu name. Nulls will still come through as "null" text.